After a device is renamed in the device settings screen, the listener that waits for the new name in a presence update stays installed. Later presence updates with that name trigger saving the settings again. Once the rename is confirmed, the earlier presence handling should be back in place, so settings are saved only once.

Right now the rename stage puts a new RosterManager.PresenceListener on xmppManager.presenceListener. It ignores blank names and names that don't match, and calls saveSettings() when buddyName equals nickname. Nothing ever takes that listener off, so every later presence update that reports the same name runs saveSettings() again. It also permanently replaces whatever listener was there before. The fix is to keep the previous listener in a local before installing the new one, and put it back as soon as the matching name arrives, before calling saveSettings().

I only put it back when presenceListener is still this listener. If something else has installed its own listener since then, I don't overwrite it with a stale one. Clearing the field to null would be simpler, but it would drop whoever was listening before.

A test should check two things. A presence update with the new name saves exactly once, and the earlier listener is back afterward. Updates that are blank or carry another name should leave the temporary listener installed.